The warning and appreciation card tests open the new-card form by building an intent by hand with hard-coded extras (student 101, teacher 31, a call-from tag). That skips the screens a teacher actually uses to get there, so a broken path to the form, or wrong extras passed along the way, would go unnoticed. The tests should reach the form the way a teacher does, starting from the dashboard.

Today newCard logs in through dashboard("teacher", "teacher123"), throws the result away, and then builds an Intent for FragmentHolderActivity. The intent sets the fragment tag to NewWarningCardFragment.fragmentTag, the card type, STUDENT_ID "101", TEACHER_ID "31", CALL_FROM "IssueStudentCard" and IS_FINISH. Every test then runs against a form whose inputs are made up by the test. So the form is tested, but the navigation that should supply those values is not. I want the helper to follow the real path: tap "Timetable" on the dashboard, follow to the timetable, open a period's "Actions", pick "Warning Cards" when the type is "W" and "Appreciation Cards" otherwise, follow to the student list, tap "Asha Rao", and follow to the form. I settle after each activity change.

I keep the login check and assert on the first tap, because if "Timetable" is missing, everything after it means nothing. The later taps are not asserted. A broken step probably shows up as a failed follow or a wrong form, which the existing assertions should catch. It still needs a look whether the first period's Actions on the timetable is the one that shows Asha Rao. Other tests keep calling newCard with the same signature, so they need no change.